When several devices report status at almost the same moment, every report should reach the cloud exactly once and in the order it arrived. This should hold when ordinary statuses from different devices are mixed with a status queued under what 5, and again after the queue has emptied. Otherwise the cloud can show a device in the wrong state.

The existing queuedStatusReportsReachTheCloudInOrder test only queues one ordinary status (dev-a) and one what-5 status (dev-b) per round. It then waits until at least two /thing_report requests have arrived and the queue has idled, and checks that dev-a comes before dev-b. That never checks a second ordinary status from a different device in the same batch. If DeviceStatusUploadManager collapses, overwrites or reorders pending entries on the plain addStatus path, for example by keeping only the latest one or letting the what-5 entry jump ahead, the current test would not notice. I still need to read how addStatus queues and drains entries with and without a what value, to see whether the upload manager itself needs a fix or only the test.

To cover this case I queue dev-a and then dev-c through plain addStatus, followed by dev-b through addStatus(5, ...). I wait for at least three reports plus the idle count, then assert that there are exactly three. The exact count catches duplicates and dropped reports, and the body checks pin the order dev-a, dev-c, dev-b. Both rounds should pass, so a queue that has drained once must still deliver the next batch in full and in order.